Several click and tab handlers across the app name their position parameter `i`. In the monitor list's item-click and child-click handlers, and in similar handlers elsewhere, that makes the code harder to read and review. Rename the parameter so it plainly says it is the adapter position. Behaviour must not change.

In MonitorActivity, `onItemClick` and `onItemChildClick` take `int i` and use it only to index into the adapter's data. In `onItemClick` that is `adapter.getData()`, and in `onItemChildClick` it is `mAdapter.getData()`. Both return early when `mAdapter.selectMode` is set. The doc comment above `onItemClick` describes taps and null rows but never says what `i` is, so the reader has to work it out from the `getData()` call. Renaming the parameter to `position` fixes that directly. It also matches BaseQuickAdapter's own naming, so I prefer it to adding comments that explain `i`.

This is a pure rename. The select-mode early return, the null-item fallback to an empty entname, and the confirm dialog for `tv_action` all stay the same. The same rename goes into the other activities' click handlers and into `changeTabState` in MainActivity, so the naming is consistent everywhere. InfrastructureProjectActivity has a Javadoc that still documents `@param i`, and I should update it as well. No test is needed beyond confirming the project compiles. Method references passed to the adapters are unaffected by a parameter name.